When an edited clip with sound is exported, the video frames pile up in memory and nothing is written until the sound is copied, because the output file only starts once it knows about the sound track. On longer exports this wastes memory and delays the output. The sound track should be registered with the output as soon as the export starts, so writing can begin with the first encoded frame. Exports without sound, or with muted or disabled audio, should behave as today.

Today the export checks for sound by opening the first clip with open() and calling findTrack for "audio/", but that extractor is never kept or released. The muxer is created with two tracks when hasAudio is true. The audio track itself is only registered later, in the per-clip loop, where the first AudioSampleFeeder gets firstAudio set to true and probably adds the track then. That happens after the clip's video has been encoded. Since the muxer is told to expect two tracks, it probably cannot start until both exist, so every encoded frame waits in Muxer until the sound arrives.

I will keep the first clip's extractor, look up its audio track index, and compute hasAudio from audioEnabled, muted and that index as before. If hasAudio is true, I call muxer.addTrack with Muxer.TrackType.AUDIO and the track format from that extractor, right after the muxer is built and before the encoder is set up. Then I release the extractor, which also fixes the leak. Every AudioSampleFeeder then gets false, and the firstAudio variable goes away. The simpler option of passing true to the first feeder earlier in the loop would still leave the track waiting on the video encode. Using the first clip's format matches what the first feeder registered before. When the first clip has no audio track, hasAudio stays false, so no audio track is added and the muxer is sized for one track, as today.

The test should give the clip an AAC track through ShadowMediaExtractor and then start an export. It should wait until the muxer's track count rises and assert that exactly one track was added. On this host no decoded frame reaches the renderer, so that one track can only be the sound. This pins down that the sound track is registered before any video track.